Across the library, DSJException error codes are bare negative numbers scattered through the code. For example, KeyValue's typed getters throw -42 when the stored value type doesn't match. Callers can't easily tell what a code means or match on it reliably. Named codes on DSJException are wanted instead.

Each of KeyValue's getters, getValue_Int, getValue_String and getValue_Binary, compares type against the matching Registry.KEY_TYPE_* value. On a mismatch it throws a DSJException with the literal code -42. The same habit shows up elsewhere: -2 for an inactive graph, -505 for an unsupported control, -400 for something unavailable. The values carry no meaning at the throw site, and nothing keeps two places from using different numbers for the same condition. I'm replacing every literal with a named constant on DSJException, so KeyValue uses E_INVALID_TYPE.

The numeric value callers see must stay -42. The constant should probably be defined as exactly that, though I still need to check its declaration. Messages and the conditions that trigger the throws stay untouched. Other call sites, such as RendererControls, XMLUtils, TrackEffect and the StreamBuffer sources, get the same treatment. A test should call each getter on a KeyValue of the wrong type and assert that getErrorCode (or the equivalent) equals DSJException.E_INVALID_TYPE, and that this still equals -42.